Several classes, among them the finish-click listener on the IOT tracking screen, call the null-check helper through an unclear import path and a one-letter method name, `Intrinsics.e`. Nobody can tell from the call site what it checks. These calls should go through the standard Kotlin `Intrinsics` with a descriptive check name, so the code reads clearly and matches the rest of the project.

Today the listener's onClick takes the held IOTActivity as an Activity. It passes that activity to `Intrinsics.e` with the label "this$0", then calls finish(). The `Intrinsics` here comes from `g.p.b`, an unclear package, and the name `e` says nothing. Other listeners and dialogs, such as ConnectDeviceClickListener, LoadingDialog and DialogDismissListener, make the same call. At least LoginDialog already imports `kotlin.jvm.internal.Intrinsics`. I want every call site on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the null-check and its label and only makes the meaning readable.

I am not adding a local helper or dropping the checks. The standard runtime function already exists and states the intent. Behaviour should stay the same: finish() with no other cleanup. I still need to confirm that no remaining file imports `g.p.b.Intrinsics`. A quick test should show that clicking still finishes the activity.